The homemaking screens use generic local names in the price display and network callbacks. The price map is called `stringStringMap`, and callback parameters are all `str`. Readers can't easily tell what each value holds. The names should say what the values are, with behaviour left unchanged.

In the adapter's row binding, the service price comes from `GsonUtils.getInstance().toMap(bean.getPrice())`. The result goes into a local named `stringStringMap`. Its "-1" entry is read as cents, divided by 100.0, formatted with "######0.00", and shown as ￥…元. The name only repeats the type and says nothing about what the map means. The details activity uses the same name for the same conversion, so I'll rename it to `priceMap` in both places. That keeps the two readers consistent. In the activity, the listener parameters become `resultStr` and `errMsg` for the same reason.

This is a rename only. The null check, the `Integer.valueOf` parse and the formatting stay exactly as they are. The unbraced `if` also stays, because adding braces or restructuring is outside this pass. There is no new behaviour to test. A quick check that a price of "1250" still renders as ￥12.50元 in the list confirms nothing shifted.